In HandView, the array that holds the per-slot card actors is named `handView`, the same name as the class itself. Reading the constructor, `act`, the layout code and `draw`, it is easy to mistake that field for the view of the whole hand rather than a collection of individual card views. The field should be renamed to say what it holds, a set of card views, so the class reads clearly. Behaviour, layout and drawing must stay exactly as they are.

Right now HandView keeps a private `CardView[]` called `handView`. The constructor allocates it with `maxCards` slots taken from `hand.getMaxCards()` and fills every slot with a new `CardView`. Each `act` call passes `hand.getCard(iCard)` to every slot; the comment notes that slots past the hand size get null and draw nothing. The layout code places each card 40 px further to the right, starting after the 155-wide score label, and `draw` draws every card before the label. The only problem is the name: a field called `handView` inside a class called HandView suggests it is the hand's view, not an array of card actors, and lines like `handView[iCard].setCard(...)` read oddly.

I'm renaming the field to `cardViews`. It is plural, matches the element type, and stays clear of the class name. I thought about just leaving a comment on the field, but the name is what shows up at every use, so renaming fixes the confusion where it actually happens. The field is private, so every reference sits inside this class: the declaration, the allocation and fill loop in the constructor, the `setCard` loop in `act`, the X/Y placement in the layout method, and the draw loop. All of them have to change together, or the class won't compile.

Nothing about the behaviour changes. The loop bounds stay on `maxCards`, the offsets stay the same, and the draw order stays the same. Because the field is private, no other file should be affected, though a quick search for any reflective or string-based access is worth doing. A test only needs to confirm that cards still update, lay out and draw exactly as they do today.